The sound download loop keeps the same HTTP connection under two names: one used for the request and one, set as a side effect, that the failure handler disconnects. This is easy to misread or break. Use one connection reference throughout, with download behaviour unchanged.

Right now `SoundDownloader` declares a nullable outer `connection` before the try, then opens the request into a local non-null `urlConnection` and copies it out with `.also { connection = it }`. The body reads the response code through `urlConnection`, and the IO failure handler calls `connection?.disconnect()` after closing the output stream and deleting the partial file. The copy only exists so cleanup can reach the connection, and it is easy to miss. If someone drops the `also` later, failures would stop disconnecting without any visible error.

I'll declare `urlConnection` itself as the nullable outer var and assign it directly in the try. Because nothing captures it in a lambda, Kotlin probably still smart-casts it to non-null for the response-code checks, so the body stays as it is. The failure handler then disconnects `urlConnection`. The generic `Exception` handler still needs a look to see whether it should disconnect too. A test should check that an IO failure mid-download deletes the partial file and disconnects the connection, and that a non-OK response still disconnects.